When a login fails, the session's loginStatus is -1 for almost every reason: unknown tenant, unknown user, wrong password, or a check that could not be made. Callers cannot tell a wrong password from anything else, so the configured limit on wrong passwords per session ([[security]] wrong_passwd) has nothing reliable to count. Each of these cases needs its own status.

Right now the login query in UserSession sets loginStatus to -1 in two places. One is when no row matches the tenant and loginId. The other is when the stored upasswd is null, the password is null, or the password does not equal the salted hash. Those are the same -1 that a missing tenant or a failed check produces. Anything counting failed passwords on -1 would also count tenant typos and errors. So I give "no such user" 108 and "wrong password" 109, and keep -1 for the rest. Statuses 3 and the licence codes stay as they are. The javadoc has to list the new codes.

The password comparison runs before the active check, so a wrong password on an inactive user reports 109. The unit test pins down a related case: with no licence, a wrong password still yields 109. The servlet side probably needs a look to confirm it counts 109 toward the lock. The launcher test should post three wrong passwords in one cookie session with wrong_passwd=3 and expect one locked session.